When the app is driven step by step under Robolectric, the app's clock only moves during an explicit wait. In every other step, time stands still. Delayed work posted to the main looper, players, timers and animation frames never run while the driver taps, types or settles. So the screen looks different from what a user would see on a phone. Toasts the app shows are also missing from the screen output. I want the runner's steps to behave as on a phone, with time passing in every step. Whatever toast was last shown should appear in the screen description.

Today `settle(ms)` idles the main looper, calls `step()` and sleeps 20 ms in a loop until wall-clock time reaches the end. It never touches `ShadowSystemClock`. Only `elapse(ms)` advances the app's clock. It does this in fixed 20 ms jumps, calling `settle(0)` each time. Every other action (`touch`, long press, typing) ends in `settle`, so posted runnables with delays, media players and animations stay frozen unless a step explicitly calls `elapse`. With the paused looper mode, the clock is the thing that releases delayed messages. That is the cause: on a real phone time passes regardless of what the user does.

I don't want to sprinkle `elapse` calls into every action, and I don't want to make `settle` always move the clock. Other callers, probably tests, may rely on a frozen clock. So I'll fold both into one private loop, `pass(ms, clock)`. It measures the real time that went by in each iteration and advances `ShadowSystemClock` by exactly that when `clock` is true. `settle` calls it with a new public `phoneTime` field, and `elapse` always passes true. Advancing by measured wall time, not a fixed 20 ms, keeps the app's clock in step with real sleeping plus whatever `idle()` and `step()` cost. The loop condition then uses `last`, the last sampled time, rather than a fresh read. The final idle and step after the loop stay as before. The old `elapse` sits below the long-press code, and since it is replaced it has to go, or there would be two definitions.

For animations, the runner has to pause `ShadowChoreographer` before the driver starts, so frames follow the clock instead of firing freely. Then it sets `driver.phoneTime = true` right after `AppDriver.start`. The javadoc on `settle` should say the clock moves only with animation frames when phone time is off. Whether that holds without a paused choreographer still needs a look, because the runner is the one that pauses it.

For toasts, `screen()` appends a line for the latest toast, but only when `ShadowToast.shownToastCount()` has grown past a counter I keep. Each toast is then reported once, on the next look. If several toasts were shown in between, only the latest appears, which is what "last toast shown since the last look" means. To get the text, I look in the toast's view for `android.R.id.message` if it is a `TextView`. If the view is null or has no such text, I fall back to `ShadowToast.getTextOfLatestToast()`. That covers both custom-view and text toasts. If the toast count is reset between runs, the counter could lag; it starts at zero per driver.

A test should pin down several things. A `Handler.postDelayed` callback fires after a plain `settle` when `phoneTime` is on, and not when it is off. `elapse` still advances the clock either way. A long press still triggers, since it calls `elapse` for the timeout. A toast shows up exactly once in `screen()` output, on the first look after it was shown, with its message text.